The fragment hook named `initData2` is vague. Its name does not say what it does, and it reads like a leftover duplicate of some other init method. It should be renamed across all fragments to a name that says it loads the fragment's data. Behaviour should not change. The goal is that subclasses and callers clearly understand the hook's purpose.

Every fragment base class in use, `BaseViewBindingFragment`, `BaseBindingFragment`, `BaseVmDbFragment` and `BaseFragment`, expects subclasses to override `initData2`. In ScanHistoryFragment that override reads the current user's uid and queries a cursor into a list. `initViews` creates the adapter with null data and has a comment pointing at `initData2` as the place rows come from. Other fragments use the same hook for view-model loads and other setup, or leave it empty. The "2" suffix carries no meaning, so I'm renaming it to `loadFragmentData`, which says what the hook is for.

This is a pure rename, so the declaration in the base classes, every override, and every direct caller have to change together. Otherwise the `override` modifiers stop compiling. That includes the Java retry listener that calls `this$0.initData2()` and any other place that invokes it. The comment in this file that names the hook needs updating too. No logic changes. The check is that the build succeeds, that no reference to `initData2` remains, and that the scan history rows still load as before.